Entering a live room, whether personal or official, should record the standard "entered live detail" analytics event through the consolidated live tracker. The room screen still reports entry through an older call, which leaves the live analytics inconsistent across room types.

In LiveRoomVerticalActivity, both personalInitFlow and officialLiveInitFlow assign the incoming live to live.value. When it is non-null, they call ZhugeLiveTracker.trackLiveEntered. The live tracking calls are being gathered onto ZhugeLiveTracker. The quick-comment senders now call ZhugeLiveTracker.trackQuickComment with the live and a message, and the like button passes null for the message. The entry event should use the tracker's detail-entry call, trackEnterDetail, in both flows. I only swap the method name and keep the existing null guard, so nothing is tracked when personalLive or officialLive is null. The LiveDataManager updates that follow stay the same.

I still need to check whether trackLiveEntered has other callers that need moving, or whether it can go. Its probable overlap with trackEnterDetail could produce double counting. A test should enter both a personal and an official room and confirm the detail-entry event fires once with the live object. It should also confirm that no event fires when the live is null.